The sign-in tests cover the chooser, guest skip, email/password login and the legal links. They do not cover a guest who tries to watch a programme from the upcoming list. That guest should get a prompt asking them to sign in. Accepting it should open the login chooser with the message "Sign in to continue." Without a test, this path could quietly break and strand guests with no way to sign in. I would also like the existing tests to check what the screens do rather than which class each screen is.

Today `SignInTest` checks the guest skip and the email/password form, and both tests also assert the concrete class of the screen. `guestSkipsSignIn` asserts that `chooser()` returns a `LoginActivity`. `signsInWithEmailAndPassword` asserts the form is a `NormalLoginActivity`. Those checks add little. The chooser helper already returns the chooser, and the form test goes on to use its fields and buttons. Pinning the class probably just ties the tests to one implementation, so I'll drop both assertions and the now unused `NormalLoginActivity` import.

The real gap is the guest who meets sign-in from inside the app. I'll add a test that starts as a returning user with `seenFirstRun()` and opens main with `launch()`. It taps `R.id.upcoming`, then calls `settle()` so the list has loaded before anything else is clicked. Then it taps `R.id.txt_watch`. The app should answer with a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, which needs the `android.support.v7.app.AlertDialog` import. Clicking the positive button is a truer test than firing the intent by hand, because it exercises the wiring the user actually touches.

After the click, `next(main)` should be the chooser. Here asserting `LoginActivity` is the point: this is where the test shows that a guest is sent to sign in and not to some other screen. The test also checks `snackbar(chooser)` equals "Sign in to continue.", so the user is told why they landed there.

Edge cases to watch: with no `settle()`, `txt_watch` may not exist yet, or may belong to a placeholder view. If some other dialog, such as a startup offer, opens after the prompt, `getLatestDialog()` would return the wrong one. For a plain guest that probably does not happen, but I'll keep it in mind. The test should pin down three things: a guest tapping watch gets a confirmable prompt, accepting it opens `LoginActivity`, and the chooser shows the exact snackbar text.